When fetching an activator token for pairing the fryer, the success and failure callbacks use the names s and s1, so readers cannot tell which value is the token, the error code or the error message. This invites misuse when wiring errors into results or UI. The parameters should say what they hold, with no change in behaviour.

Today the view model's getActivatorToken callback passes s, together with homeId, into a successful GetTokenResult. On failure it passes s and s1, in that order, into a failed GetTokenResult. The code itself gives the meaning of these values. The related screen compares the first failure argument with "103" to decide whether to show a network message, so the first argument is the error code and the second is the message. I will rename them token, errorCode and errorMsg. A comment could do the same job, but a name carries the meaning to every place the value is used, and a comment does not.

The order of the arguments must not change. Only the names change. The failure result still receives the code first and the message second, so callers that read GetTokenResult behave as before. I will make the same rename in the EnterWifiActivity failure callback so both token flows read the same way. A test should pin down that nothing changes in behaviour. On success the result is true and holds the token and the current homeId. On failure the result is false and holds the code and the message in their original positions.